The contacts test suite covers the follows tab but nothing checks the rank lists. We need coverage for the second job of issue 12. On a normal account the two rank pages should be captioned 主播榜 and 土豪榜. On an account with is_o2o_pay set, they should read 活跃榜 and 富豪榜. Each day list should put the top three on a podium in the order 2nd, 1st, 3rd, with the fourth heading the list below. Tapping a podium entry should open the host page. Tapping a list row should open chat. Tapping oneself should only toast 自己不能和自己聊天.

The test class currently drives the follows tab. It starts MainActivity as a cached, logged-in user and taps the third tab, with the logged-in user cached through ACache inline in openFollowsTab. Nothing exercises RankFragment. As far as I can tell nothing in the app hosts it either, so I can't reach it by tapping through MainActivity the way the follows test does. That needs a look before I rely on it, but it is why I'm writing a dedicated helper.

To host it, I build a bare AppCompatActivity through Robolectric. I set R.style.AppTheme on it before setup so AppCompat views inflate. Then I add a new RankFragment to android.R.id.content with commitNow and idle the main looper. The alternative would be a test-only host activity in the app. Hosting in a plain activity avoids touching app code. Since openRanks and openFollowsTab both need the cached user, I pull that into cacheLoggedIn and make openFollowsTab call it too.

To get at the lists, I go through the nested ViewPager fragments. They are found by the FragmentPagerAdapter tag form "android:switcher:<pager id>:<position>", first on rank_viewpager (0 anchor, 1 tycoon), then on rank_user_viewpager position 0 for the day page. A list asks for its rank one second after its page is first shown. So dayList idles the looper for one second and then uses Backend.waitUntil until the adapter holds more than one item. The podium is the row at position 1, so a count above 1 means real data arrived. Without that wait the test would race the backend.

For the data, I register five users, make the seller a service provider, and credit me a large balance. Then I send "house" gifts of 4000, 3000, 2000 and 1000 to the four anchors, which fixes a strict order. The podium's rank_head_layout should show second, seller, third in child order. The fourth should appear as the row at adapter position 2. Clicking the middle podium frame should start AnchorInfoActivity with user_no set to the seller. Clicking the fourth row should start ChatActivity with AppConstant.chatAccount set to the fourth user.

On the tycoon side, me is the only spender, so I should be on the podium. I don't assume which podium slot I land in. Instead I find my frame by comparing nicknames, then check that clicking it starts no activity and that the latest toast reads 自己不能和自己聊天. Switching pages goes through a performClick on rank_title_tycoon plus an idle, so the tycoon page gets shown and its one-second timer starts.

A second, cheaper test covers the captions. I set is_o2o_pay true on the registered user's JSON before caching it, open the ranks, and assert 活跃榜 and 富豪榜. The first test asserts the default 主播榜 and 土豪榜. Together they pin the caption switch on the cached user's flag. New imports cover the extra Robolectric and support classes: ActivityController, ShadowToast, Fragment, AppCompatActivity, TextView, Duration and assertNull.